The controller's fields for the choice menu and the game map are named chatScreen and battleScreen. Those names don't match what the objects are, ChoiceMenu and GameMap, so callers like ArmyScreen are confusing to read. The fields should carry names that match their types.

In ArmyScreen, the actions popup calls controller.chatScreen.show(true, actions, actionCount). The object behind it is a ChoiceMenu, not a chat. paintOverlay draws the status bar through controller.battleScreen. That is a GameMap, though the screen-code comment calls code 3 battle, and the tests wait on it as "the planet". The misleading names are the whole problem; the behaviour is fine. I'll rename the fields in GameController to choiceMenu and gameMap, since those match the types. I'm not adding new accessors, because every caller already goes through the public fields.

Every reference has to move together, or the build breaks. That covers ArmyScreen, UnitsScreen, GameMap.handleKey, GameController's own assignments and teardown, the visibleScreens and screen-code comments, and the tests: the Phone helper, Login, Register, Walk, Battle and Reconnect. WalkTest reads objectsById reflectively off the instance, so it needs the new field name too. No logic changes, so the existing tests should pass unchanged apart from the renamed references. They already check that activeScreen equals the game map after login.